In the player click handler, the fragment's context and host activity are fetched through opaque calls `y()` and `i0()`. That makes it hard to see that a detached fragment is handled, and it doesn't match the readable Fragment accessors used elsewhere. Use the standard named calls. Opening a profile for a valid player id and showing an error toast otherwise must behave exactly as now.

The handler does one of two things. If `player.isIdValid()`, it reads the fragment's context and, when that is non-null, starts the profile activity from `TabIntents.newIntent`, passing the host activity and the player id. Otherwise it reads the context, then the resources, then the `toast_message_player_data_not_exist` string, checking each for null, and shows an error toast on the host activity through `DateUtils2.showToast`. Both lookups go through `fragment.y()` and `fragment.i0()`, whose names are unclear. From how they are used, they are probably `getContext()` and `requireActivity()`. Neighbouring code is already moving to names like `ViewModelLazy` and `RecyclerView.LayoutManager`, so this handler should follow suit.

I'm swapping the calls one for one and leaving the control flow alone. The null check on the context stays as the guard against a detached fragment. `requireActivity()` still throws when there is no activity, but it is only reached after a non-null context, so in practice the behaviour doesn't change. I need to confirm that these accessors really resolve on the fragment type here. A test should check two things: a valid id starts an intent carrying "other_player", and an invalid id with a null context neither starts anything nor throws.